SpecialOfferActivity, like many other activities and a broadcast receiver, starts onCreate with an unclear helper call, c_2.w(this), taken from the Glide package. It is meant to perform dependency injection. Injection should instead go through the standard Dagger Android entry point, so readers can tell what the call does and the injected fields are filled in the expected way.

Right now onCreate calls c_2.w(this) before super.onCreate. The name says nothing, and the class sits under the com.bumptech.glide package, an odd place for injection. Judging by the @Inject fields and the viewModelFactory use that follows, it probably performs member injection. The fix is to call AndroidInjection.inject(this) in the same spot, before super.onCreate, so viewModelFactory and the other injected members are ready before the ViewModelProvider lookup. I swap the c_2 import for dagger.android.AndroidInjection. I could leave the helper and just rename it, but the standard call needs no custom glue.

The same swap applies across the other activities. The receiver's c_2.z(this, context) becomes the two-argument inject. I still need to check that each class is bound in the Dagger graph, or inject will throw at runtime. A test should launch the activity and confirm that its injected fields and view model are set.